The JavaScript bridge class no longer builds against the rest of the module. It dispatches each web call to per-feature helper classes under names that no longer match those classes. It also reads the token from the cache and opens the photo viewer in a style the shared libraries apparently no longer offer. The whole app fails to compile because of this, so no web feature is usable. I want the bridge to build again and to behave exactly as before for every method the web pages call. That covers token lookup, chat, photo preview, uploads, scanning, location, pay and the rest.

Every @JavascriptInterface method on JsApi either returns a value directly or hands work to the UI thread with activity.runOnUiThread, usually with a helper object. Those helpers are referenced as ToChatTask, SendMsgTask, TakePhotoTask, VideoTask, CardPhotoTask, FileTask, SetUserInfoTask, ScanQrTask, TakeAddressTask, and so on. The helper classes in the package are declared as Runnables with a Runnable suffix, such as TakeAddressRunnable, TakeFileRunnable, ScanQrRunnable and PayRunnable. The bridge therefore points at names that do not resolve, and that is the main build break.

The mapping is mostly a plain suffix swap, but a few names differ in more than the suffix, so I can't do a blind search-and-replace. VideoTask becomes TakeVideoRunnable, CardPhotoTask becomes TakeCardPhotoRunnable, FileTask becomes TakeFileRunnable, and StartLocationServiceTask becomes StartLocationRunnable. I'll match each call against the real constructor. Argument order and count stay exactly as they are now, so every JSON field still feeds the same parameter.

The helper constructors now take CompletionHandler<String>. That already matches the handler parameters the bridge methods declare, so nothing changes on the bridge side there. Two constructors tightened nullability: TakeFileRunnable's fileType and TakeCardPhotoRunnable's sourceType are now non-null String. The bridge fills both from json.gotString, so I need to confirm gotString returns a non-null String. If it returned String?, these calls would fail to compile and I'd need a default value. It probably returns String, since url and sampleUrl, which are already non-null, use the same call.

Beyond the helper names, the same library churn hits three direct calls. The cache now exposes the token as a property. The other files already read SpCache.phone and SpCache.head that way, so getToken should read SpCache.token rather than calling getToken(). The photo viewer functions scalePhoto and scalePhotoList are now extensions on the activity, so they are called as activity.scalePhoto(url) and activity.scalePhotoList(index, list). They must still run inside the existing runOnUiThread blocks. The postFile helper changed the same way, but the bridge doesn't call it directly, so only the runnables are affected by that.

I'm deliberately not touching behaviour. Each method keeps its threading, its JSON parsing and its handler, because the web pages depend on these exact semantics. That includes the quirk in TakeAddressRunnable, where one stored phone number gets a toast and the handler is never completed. I won't rework it here. The scope is making the bridge consistent with the current APIs, not redesigning it. Other bridge methods that these edits leave as they are may still reference renamed helpers, and I'll let the compiler tell me about those rather than assume.

For verification, the first bar is a clean build of the module. After that, a test per bridge method should confirm three things: the method posts to the UI thread, it constructs the expected runnable with the arguments parsed from the JSON, and any handler is forwarded as given. I'd also pin down that getToken returns whatever the cache holds. Finally, lookPhoto and lookPhotoList should open the viewer with the given url, or with the index and list decoded from the payload.